The map location-permission dialogs are still built on the old dialog base class and the old generated-binding package. The rest of the map screens now use the shared dialog base and bindings from app.ui.binding, and LocationHelper is reached through a single instance. These dialogs should be moved onto the same foundations so they compile and behave like the other screens. That means the same analytics events, the same settings launch and the same dismissal.

MapLocationPermissionDialog currently extends BaseBindingDialog, which provides inflateBinding, bindListeners and requireBinding(). It imports its binding from the databinding package and calls LocationHelper.openLocationSettings as a static-style function. The surrounding map code, including the entry fragment and the tests that host it, now relies on ApiFlow.BaseDialog, bindings in app.ui.binding, and LocationHelper.instance. So I am moving the dialog over: createBinding replaces inflateBinding, bindEvents replaces bindListeners, and binding replaces requireBinding(). I could keep a local adapter to the old base, but that would leave two dialog styles side by side. LocationPermissionDialog needs the identical migration, so both change together.

The behaviour must stay the same. Cancel logs b_map_location_permission_dialog_cancel and calls dismissAllowingStateLoss. Request logs b_map_location_permission_dialog_request, opens settings with requireActivity() before dismissing, and then dismisses. That order matters, because requireActivity throws once the dialog is detached. I still need to check that BaseDialog exposes binding only after createBinding has run, so that bindEvents never sees null. A Robolectric test should click each button and assert three things: the dialog is dismissed, the settings intent is started, and the right event name is logged.